The shop banner image in ShopBannerAdapter loads through calls with unclear names, `.y(ja.h_2(), ja.y_2(...))` and `.H(...)`. That makes the intended crop and rounding hard to read and easy to break. The banner should still be center-cropped with 4dp rounded corners and should keep reporting load results to its listener, written with readable Glide calls.

Right now the banner request in ShopBannerAdapter calls `.y(ja.h_2(), ja.y_2(DisplayUtils.dpToPx(context, 4.0f)))` and then `.H(ImageLoadListener(holder.bannerView, 2))` before `into`. The comment above it says the intent is a center crop followed by 4dp rounded corners. The names don't say that, and nobody can check the ordering by reading them. I'll express the same thing with Glide's public API: `transform(CenterCrop(), RoundedCorners(...))` in that order, because rounding before cropping would clip the corners away, and `listener(...)` for the load callback. That means importing CenterCrop and RoundedCorners. I'm not using `centerCrop()` plus a separate transform call, because a later transform call would replace the earlier one instead of chaining.

Several other views (RecentlyProductView, ShopSaleView) are getting the same cleanup at the same time, and the binding field names are changing elsewhere. So this file needs to compile against the updated bindings, which still needs a look. A check should confirm that banners render cropped with 4dp rounded corners and that ImageLoadListener still fires with mode 2.